The visibility setters in CarrierAccountViewModel for the connector settings panel, the catch-up view and the warning have vague names (options, view, flag). This makes it hard to tell which UI piece each one controls. They should be renamed to match what they hide, without changing behaviour.

Right now setOptionsVisible clears field 15 with mask -536870913 and is called when MailActionHandler handles CloseConnectorSettingsAction. setViewVisible clears field 14 with mask -1 and is called for CloseCatchUpAction. setFlagVisible clears field 15 with mask -67108865 and is called for HideWarningAction. Each does nothing when visible is true. The generic names give no hint of which state they reset, and setOptionsVisible and setFlagVisible both touch field 15, so it is easy to call the wrong one.

I'll rename them after their callers' actions: setConnectorSettingsVisible, setCatchUpVisible and setWarningVisible. The bodies, masks and field indices stay exactly as they are. This is a pure rename, not new behaviour or a merged setter. The three call sites in MailActionHandler must change with it. I still need to search the project for any other callers. A test should check that each close or hide action clears the same field bits as before, and that passing true leaves the state unchanged.